In the food search screen used when adding items to a meal, infinite scrolling misbehaves. The next page is requested based on the top of the visible list, so loading starts late and depends on how many rows fit on screen. Once the server says there are no more records, every further scroll fires another request and shows the "no more records" message again. Paging should start as the user nears the bottom of the list, and stop cleanly after the last page until a new search starts.

The scroll listener compares `foodItems.size()` with `findFirstVisibleItemPosition()` plus a cushion of 5, or 2 on tall screens. Because it measures from the first visible row, the threshold shifts with screen height, and on a tall screen the user can see the last rows well before the trigger is hit. Worse, when `SearchFoodTask` gets an empty result for a page above 1, it calls `showMessage(R.string.error_no_more_records)` and returns, but nothing remembers that the end was reached. Besides the check that at least 10 rows are loaded, the only guard is `SearchFoodTask.loading`. So every later scroll near the bottom bumps `page`, shows `moreResultsProgress` and calls `triggerSearch` again.

I'll switch to `findLastVisibleItemPosition()` so the cushion really means "rows left below the viewport", and I'll update the example comment to match. I'll add an `endReached` field on the activity. The task sets it in the empty later-page branch, and the scroll check refuses to page while it is set. I'll keep the flag on the activity rather than as a static next to `loading`, because it belongs to the current query, not to the task.

Every place that resets `page` to 1 must also clear the flag: the query submit and the suggestion/voice path. Otherwise a new search could never page. I still need to check whether any other path restarts at page 1. A test should check three things. Scrolling near the end requests page 2 based on the last visible row. After an empty later page, further scrolling sends no request. A new query clears that block.